The analytics SDK's internal logging class is still called `Logger2`. That name says nothing about what the class is for, and every call site carries it. The logger should have a name that says it holds internal diagnostic output. Every lifecycle callback, task and watchdog should log through that renamed logger, with the same tags, messages and levels as today.

In this listener, `onFragmentCreated` and `onFragmentResumed` each log a debug line under tag "i". The line holds the fragment's simple class name and whether it has a parent fragment. Each callback wraps its work in a try/catch and logs an error with the exception passed as a format argument. The only problem is the logger's name, so behaviour must not move. I keep the tags, the message text (including the slightly different spacing before the colon in the two error messages) and the error-versus-debug split exactly as they are. I don't want a thin alias or a wrapper that forwards to `Logger2`. That would leave two names for one thing. So I rename the class itself and update every caller.

The same rename has to reach `ActivityTracker`, `ScreenViewTask`, `IntentExtrasTask`, `AnrWatchdog`, `TrackEventTask`, `TrackerCommandTask` and `ConfigRefreshListener`, plus any other callers the compiler flags. `ConfigRefreshListener` also needs its imports moved from `refresh` to `functional`. A test should check that the fragment callbacks still send the same debug strings under tag "i", and still log an error rather than throw when the fragment access fails.